The student subjective-answer screen misbehaves in a few cases. If the question detail has not loaded yet, pressing commit should do nothing. If the user leaves the screen before a server reply arrives, the late callback should not touch the dead view. If the server rejects an upload, for example with "请上传图片", the progress spinner keeps spinning and no message appears. The spinner should stop and the server's message should be shown.

In SSubjectiveDetailFragment, the detail request's onResponse calls injectView straight away. The upload callbacks in commit() likewise touch mProgress and show toasts without checking that the fragment still has a view. If the user leaves before the reply comes in, those callbacks work on a destroyed layout. commit() also uses mDetail without checking it, so tapping commit before the question loads probably fails. The upload's onResponse only handles success. On a failed result it leaves mProgress VISIBLE and says nothing, so the screen looks frozen.

I'll add an early return in each callback when getView() is null. That is simpler than tracking a flag or cancelling calls, and it matches what the fragment already has to hand. commit() will return at once when mDetail is null. The failure branch will hide the progress and show response.getMsg() when a response exists. A null response still just hides the spinner.

The tests should pin down three things. Committing an empty image shows "请上传图片" and leaves progress_commit GONE. Leaving before the reply must not crash. Tapping next before the question loads is harmless. The related adapter header visibility fixes elsewhere get their own test.